The lab-drafts screen's filter menu expects the filter-chip list under the binding name `rvFilters`. The binding only offers that list as `recyclerList`, so the menu has nothing to read. Expose the same chip list under the name the filter menu uses, so the filter tags can be shown and updated again.

The binding class for the all-lab-drafts screen takes the filter-tag RecyclerView, `rvFilterTags`, in its constructor and stores it only in `recyclerList`. The filter-menu code reads a field called `rvFilters`, and no such field exists on the binding. That is why it cannot reach the chip list. The activity that uses this binding keeps its removable filter tags in `drafts` with a `LabOrderFilterAdapter`. The adapter probably needs to be attached to that RecyclerView.

I could rename `recyclerList` or change every caller to use it. But other code probably still reads `recyclerList`, and I haven't checked every use. So I'll add a second final field, `rvFilters`, and assign it the same `rvFilterTags` instance in the constructor. Both names then point to one view, which keeps existing callers working. The constructor signature stays the same. A test should build the binding and check that `rvFilters` and `recyclerList` are the same object.